Changing the theme from ThemeViewModel goes through a low-level coroutine intrinsic to reach the theme manager, which makes the code hard to read and fragile. Setting a theme should be an ordinary suspend call from viewModelScope, behaving the same from the user's side.

Right now setTheme launches in viewModelScope and wraps the call in suspendCoroutineUninterceptedOrReturn, passing the raw continuation into themeManager.setTheme(theme, it). That hands an uninterpreted continuation to the manager, skips dispatcher interception, and relies on the manager returning COROUTINE_SUSPENDED or a value correctly. The intrinsic import exists only for this one call. Since themeManager.setTheme can probably be called as a normal suspend function, the wrapper adds nothing but risk: if the manager ever resumed the continuation and also returned a value, the coroutine would resume twice.

I'll call themeManager.setTheme(theme) directly inside the launch and drop the import. The launch and scope are unchanged, so cancellation still follows the ViewModel's lifecycle. I still need to confirm the manager's setTheme is a suspend function taking just the theme. A test should check that calling setTheme persists the chosen theme and that the exposed theme StateFlow emits it.